The server manager tests each save the debug port system property and put it back when they finish, but they do it in slightly different ways. One of them re-sets the saved port without clearing first, so when no port was saved, whatever the property held at that point stays behind. Every test should leave the property exactly as it found it, so other tests are not affected.

The test methods read the value of TclFixture.PORT_PROPERTY into debugPort and restore it in finally blocks. Two of those blocks clear the property and then set it again only if debugPort is not null. The block around constructing the refused TCLServerManager skips the clear and only sets the property when debugPort is not null. When debugPort is null, that block leaves the property holding whatever value it had during the constructor call. I have not checked what that value is, but the restore should not depend on it. The same few lines are also copied across the class, which is how the versions drifted apart.

I will add one small static helper, restorePort, to the test class. It always clears the property and sets it back only when a saved value exists, and every finally block will call it. A shared fixture-level hook could work too, but the save happens in different places in each test, so a helper that takes the saved value keeps each test's flow as it is. The case to watch is a null saved port: afterwards the property must be absent, not left with a stale value. A check worth adding is that after each test the property equals what it was before, including absent.